The list row holder's helpers carry an odd "2" suffix: setText2, setTextColor2 and setImageResource2. Call sites read awkwardly and don't match the usual setText/setImageResource style. Callers should use the plain names, with row behaviour left as it is today.

ItemViewHolder has setText2, setTextColor2 and setImageResource2. Each one finds the view by id, sets the text, text colour or image resource, and returns the holder. The suffix is unclear and adds nothing, because no other variant sits beside them. The fix is a plain rename to setText, setTextColor and setImageResource, with the same bodies and signatures. I rename rather than add aliases, because keeping both names would leave two spellings for the same call. Every caller has to change in the same step or the build breaks. That covers MyClassFragment's student-class branch and the else branch that clears tv_class_name and tv_subject, and also MyGroupFragment, ClassTeacherFragment, PlatformPopup, the group and class student and teacher fragments, MineFragment, HomeWorkListFragment, ErrorBookActivity and probably other places.

One edge case needs a look. The new member names must not clash with any extension function of the same name on the holder, since a member would win and could quietly change behaviour. Setting empty strings on recycled rows still clears them. A quick check that a recycled non-student row in MyClassFragment shows empty class and subject text would confirm this.